Several response handlers used by HttpManager have names that say nothing true about what they process. The open-show request is handled by something named after "fast speaking", the assistant revoke by a "room info" handler, the dynamics page by a "gift list" callback, the news reward by a "room members" callback whose fields call a news id a roomId, and the inviter reward by a "user info" handler. This misleads anyone reading or debugging these requests. Each handler should be named after the response it handles, with its fields and comments to match, and no change in behaviour.

Each request method in HttpManager pairs an operation code with a URL and a factory for its response handler. For five of them the handler's name points at the wrong feature. requestOpenShow (40010004) uses FastSpeakingIdCallback, whose own comment says it posts the parsed room id. requestRevokeAssistant (10003016) uses RoomInfoResponseHandler. requestDynamicsPage (10006004) uses GiftListCallback, even though its type argument is the inRoom flag for the dynamics list. requestRewardState (40000007) uses UserInfoHandler, whose comment says it turns asset info into an OrderInfo. requestGiftSend (10006013) uses RoomMembersCallback, which is handed newsId as roomId and the array {toUserId, newsId, type, position} as userIds, then echoes them back. The code works, but the names send a reader to the wrong place.

I'll rename the classes to RoomIdCallback, AssistantRevokeHandler, DynamicsPageCallback, NewsRewardCallback and AssetInfoHandler. In NewsRewardCallback I'll also rename the fields to newsId and data and fix the class comment. I'm keeping one handler per response and leaving the constructor shapes alone. Folding them into a generic handler would change how messages are built. A rename keeps the AppMessage fields, and the order they are passed in, exactly as they are. I'm also not renaming the public request methods such as requestGiftSend, because callers outside this class probably depend on those names.

These classes are package-private, so only this package can reference them. Still, I need to search the package for any other use of the old names before I move the files. The value posted by NewsRewardCallback as a string is still String.valueOf of the same long, so listeners reading that slot see the same text as before.

A test should check that, for each of the five operations, the message posted on MessageBus is the same before and after the rename. That means the same operation, result, int slot, strings and payload. For 10006013 it should confirm that the first string is the news id and the payload is the four-element array in its original order. For 10006004 it should cover both type 0 and type 1.